On the stage-complete dialog at stage 1, the middle button still plays the double-coin video whenever one is loaded. A brand-new player should not be sent into an ad. At stage 1, that button should go straight to unit evolve, as it already does for a stage-2 win.

Right now, in the non-new-card branch of the stage-complete dialog, the middle button goes to evolve in only two cases: when GameActivity.sCurrentStage is 2 and mGameScene.mEnemy.lost(), or when Sdk.get().isLoaded("video") is false. In every other case it plays the win-double video. So at stage 1 with a loaded video, the first-time player lands in an ad instead of the evolve screen. I want stage 1 to take the evolve path in the same way. The simplest fix is one more OR term, sCurrentStage == 1, in that condition, plus updating the comment. I'm not tying it to the enemy's loss as stage 2 does, because the button should open evolve at stage 1 whatever the outcome.

The button label probably also reads "evolve" at stage 1. That label is set somewhere else, and I need to check it matches the new behaviour. The test should drive a stage-1 fort loss, tap the middle button, and assert two things: that mUnitEvolveScene is the current scene, and that mVideoADCount for VIDEO_INDEX_WIN_DOUBLE stays at 0.